The dialog callback on BaseDialogFragment names its cancel hook with an unclear numbered name, and every user has to implement onConfirm even when it has nothing to do on confirm. Callers should be able to override only the hooks they care about, under clear names.

Right now DialogCallback has a cancel hook called onCancel2, which the click handler calls for R.id.dialog_cancel, and onConfirm is abstract. Any anonymous subclass has to supply an onConfirm body even if it is empty. The class comment also says only onConfirm must be implemented. I want the cancel hook named onCancel. I also want onConfirm to become a concrete method that does nothing, so every callback defaults to a no-op, and the comment should say that.

I am keeping DialogCallback as an abstract class rather than turning it into an interface, so existing anonymous subclasses that do not override onCancel2 compile without changes. Any subclass that overrides onCancel2 with @Override will stop compiling after the rename. Ones without @Override would silently never be called. So I still need to check every DialogCallback subclass, including the logout dialog in MeFragment, and rename its override. A test should check two things: tapping dialog_cancel calls onCancel, and a callback that overrides nothing runs without error.